Join items break ordinary inventory handling. Every click in a chest or any other non-player container gets cancelled, and clicks or interactions with items that are not join items overwrite cancels made by other plugins or menus. Only clicks on join items should be blocked, and everything else should keep its existing state.

Right now `onClick` cancels every `InventoryClickEvent` unconditionally. It returns early for any inventory that is not `InventoryType.PLAYER`, so clicks in chests stay cancelled. For the player's own inventory it then does `setCancelled(clickItem(...))`. When the stack isn't a join item, that call un-cancels the event, which discards a cancel set earlier by, for example, an open menu. `onInteract` has the same overwrite problem: a `false` from `clickItem` clears another plugin's cancellation.

The fix is to only ever set cancelled to true, and only when `clickItem` reports a join item. I'll drop the blanket cancel and write it as `if (clickItem(...)) setCancelled(true)`. Tests should cover three cases. With a menu open, a click on a normal stone in the player inventory stays cancelled, so the item remains. A click in a foreign chest moves the item. A pre-cancelled `PlayerInteractEvent` with a non-join item stays cancelled.